Resource names across the app carry prefixes such as i10d_, i13b_, k5_, k6_, k6h_, k7_, k14_ and i28_. These prefixes say nothing about what the resource is for. Because of them, strings like the share panel's action labels, the report reasons, the comment count and the relative time strings are hard to find and easy to duplicate. The resources should be known by plain, descriptive names such as action_repost, action_pin and report_reasons. The labels users see and the way each action behaves must not change, and the tests should keep passing against the new names.

The share dialog factory builds a list of DetailAction entries. Each pairs a numeric code with a label read through activity.getString from an i10d_-prefixed string resource. The list holds quick repost (38, only when repostText is non-null), repost (36), save or unsave (21 or 9 depending on saveVideo, with the label chosen by mUserRepin), and copy link (12). For the post's own author it then adds edit, edit history, pin or unpin (chosen by mMyPostPinStatus == 0), and delete. For anyone else it adds dislike and report instead. An ACTION_TYPE_TOPIC panel also gets a second group with the three topic actions. The prefix is the only problem here. The behaviour and the codes are fine.

I'm renaming the resources rather than adding aliases or wrapping the lookups. Aliases would keep both names alive, and the goal is for the cryptic ones to disappear. So every reference to i10d_action_* in this method becomes action_*, with the suffix kept exactly: action_quick_repost, action_repost, action_save, action_unsave, action_copy_link, action_edit, action_edit_history, action_pin, action_unpin, action_delete, action_dislike, action_report and action_topic_feature, action_topic_stick, action_topic_remove. Keeping the suffixes makes the mapping mechanical and keeps the resource meaning obvious. The numeric action codes, the saveVideo and own conditions, and the group structure stay as they are.

The same sweep reaches other files. The tests that tap "pin", "delete" and "report" look those labels up by resource id, so they must switch to action_pin, action_unpin, action_delete and action_report. The report_reasons array loses its prefix too. CommentListView's plurals and empty text, TimeUtils' relative-time strings, the hashtag popularity and follow strings, the dislike dialog strings, the sign-in error colour and the code-sent string all move to descriptive names. The value files that declare these resources probably need the matching renames in every locale. Any leftover reference would fail to compile, which catches mistakes in code. References from XML layouts or translations that declare their own copies still need a look, so that no locale keeps an orphaned old name. Two of the new names could clash with existing resources: follow is generic, and dislike_dialog_* has to avoid clashing with action_dislike. That is worth checking before merging.

Tests should pin down that the labels are still found by the new ids. The existing Robolectric tests already cover pin and unpin, delete, and report with a reason. It would also be good to confirm that a non-owner panel shows dislike and report and no edit actions, and that a topic panel shows all three topic labels. Those checks would show that nothing was lost or mismapped in the rename.